In the calendar view, day cells that are blank or have no mark clear their background with a bare 0. That works, but a reader cannot tell that the intent is "no background color". The cleared state should say plainly that it is transparent, with no change in how the calendar looks.

When HDCalendarView fills its day cells, it resets the background in two places. One is cells whose day falls outside 1..days, where the text and tag are also cleared. The other is valid days that are neither the highlighted case nor in markDateList. Both call setBackgroundColor(0). The value 0 is fully transparent ARGB, so the behavior is already correct, but the literal hides that meaning and is easy to misread as black or as a mistake.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. It has the same value, so rendering does not change. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable resource. Those would change the view's background object and could differ in subtle ways. There is no behavior to test beyond confirming that empty and unmarked cells still show no background, while marked cells still show h12_calendar_mark.